The batch-switch list adapter no longer matches the project's image-loading and data-binding APIs, so it fails to build. The other list adapters are moving to the same APIs. It needs to compile again and keep showing rounded 4dp cover images with the default model placeholder.

In convert, BatchSwitchAdapter assigns the bound bean through the binding's childModelInfo property. It loads the cover with ImageLoader.showImage, passing a 4dp corner radius, RoundType.ALL and bg_model_default. It then registers propertyChangedCallback on the item. The image loader's entry points seem to be changing across the project: EditPriceAdapter and SinglePriceAdapter move from load to showRound for the same rounded arguments, and ModelEditPictureAdapter moves its unrounded placeholder call to display. The rounded variant here should therefore become showRound with unchanged arguments. The callback is probably nullable now, and addOnPropertyChangedCallback probably takes a non-null one, so the call no longer compiles.

I'll call setChildModelInfo explicitly and use showRound. For the callback I'll assert non-null with !!, as the other adapters do. The existing comment already requires it to be set before rows bind. Guarding with a null check would hide a setup bug, because the item would silently get no listener. A test should check that binding an item with the callback set registers it and shows the rounded cover. Binding without the callback should fail at the assertion.